The guide-overlay handle that activities and fragments receive in their `onShow` callbacks has an unclear type name, `b_2`, and callers dismiss it through an equally unclear method, `k()`. The type should carry a readable name across every guide callback, so the guide code is easy to follow and maintain.

Every guide callback in the app currently types its controller as `com.app.hubert.guide.core.b_2`. That includes the `GuideCallback` interface, the anonymous callback in this sign activity, and the task-detail screens. Elsewhere the same object is held in fields such as `guideController` and torn down with `k()`. The names say nothing about what the object does, so reading or changing guide code means guessing. The guide library's core type is being referred to as `Controller`, with `remove()` as the teardown call, and I'm switching all references over together.

The rename has to land everywhere at once. `GuideCallback.onShow` sets the parameter type, so any implementation still typed as `b_2` would stop overriding it and the build would fail. In this file that means the import and the empty `onShow` override. In other files it means the fields typed as the controller and the `k()` call sites. Behaviour should stay the same, so compiling every caller is the main check. A quick manual run should confirm that a guide still shows and is still removed on teardown.